Every screen that reads the shared transaction or model from EotWalletApplication must cast the result to its concrete type by hand, for example SMSCash, TopUp, Sale or FundTransfer. These casts add noise throughout the codebase. Callers should get the right type directly from the assignment, with the same runtime behaviour as today.

Right now the accessors on EotWalletApplication, such as getCurrentTransaction, getCurrentModel, getTransaction, getTransactionModel, getTransactionData and getModel, return a general type. Each caller casts the result to what it expects. In this activity both the request path and the receipt path cast getCurrentTransaction to SMSCash. The casts add nothing but noise, and the same pattern repeats across many activities and fragments. I'll make those accessors generic in the return type, so the assignment target drives inference and the explicit casts can go. I prefer this over a typed accessor for each model, which would multiply methods on the application class.

Behaviour should not change. A mismatched stored type probably still fails with a ClassCastException at the caller's assignment, because the compiler inserts the checked cast there. The unchecked warning moves into the accessor. WalletException handling stays as it is at each call site. I still need to look at every caller of these accessors. Some may use the result without assigning it, for example chaining a method call, or assign to a wide type. In those places inference may give Object or fail to compile. The main check is that the project builds. Tests should confirm that the SMS cash flow still reads its SMSCash model and success response as before.